The pharmacy pickup screen's view model does not build against the real AndroidX lifecycle API. It imports and uses a type named `u` with a method `k`, neither of which is a real lifecycle type or method, and it overrides a `clearState` hook that `ViewModel` does not declare. It also takes the pharmacy use case untyped, so the delivery result it publishes is never checked as a `String`. I want it to use the standard observable-state and teardown APIs, with the same all-null idle state and the same loading, error and result behaviour, so the module compiles and type-checks again.

Today `PharmacyPickupViewModel` declares `isLoading`, `errorMessage` and `deliveryResult` as `u<...>` and writes to them through `k(...)`. It is unclear what those names are meant to be, but they are used as settable observable holders. In `init` all three are written as null. `createDeliveredPharmacy` runs the use case inside `viewModelScope.launch`, publishes the result, maps any exception through `ErrorMapper` into `errorMessage`, and always writes false to `isLoading` in `finally`. `clearState` is marked `override` and restores the same all-null state, but `ViewModel` has no such member, so the override cannot compile.

My plan is to switch the three fields to `MutableLiveData` and use `setValue`. These writes happen in `init`, in `onCleared`, and inside a coroutine that is probably on the main dispatcher through `viewModelScope`, so the synchronous setter fits and `postValue` is not needed. I will turn the teardown into an override of `onCleared`, which is the real lifecycle hook, and keep its doc comment about restoring the init state. `PharmacyDeliveryViewModel` gets the same rename from `resetState`. The use case becomes generic as `PharmacyUseCase<String>` here. That lets `deliveryResult.setValue(result)` type-check without a cast, and it depends on the use case class itself taking a type parameter and on the repository packages being moved. The delivery view model's constructor also needs its three use cases typed to match.

Tests should pin down four things: all three values are null after construction; a successful run sets `deliveryResult` to the returned string and `isLoading` to false; a failing run sets `errorMessage` to the mapped text, leaves `deliveryResult` unchanged and still sets `isLoading` to false; and `onCleared` brings everything back to null.